The RechargePayment constructor's second argument is named `desc`, but it is sent as the `sum` parameter of the recharge pay request. Callers reading the signature could pass a description instead of the recharge amount. The parameter name should say that it carries the amount.

Right now RechargePayment takes `orderCode` and `desc` and puts `desc` into the parameter map under "sum". Then it builds the URL against the "/recharge/pay" endpoint. The value is plainly the payment amount, so the name `desc` is misleading. Anyone writing a call site could reasonably hand it a text description. The fix is to rename the parameter to `amount` and use that name where "sum" is filled. Nothing else about the request changes: same keys, same URL, same log tag. I'm not changing the type to a number here. The parameter map takes strings and callers already pass strings, so converting would spread to every call site with no gain.

QuickLoginRequest has the same kind of naming issue. It takes an `orderSig` argument but sends it as "order", while the real signature comes from `CreateQuickTicketRequest.orderSig`. That argument becomes `orderNo`. Both renames are source-compatible because Java callers pass arguments by position. I still want to check callers for a description being passed by mistake. A test should confirm that the built URL carries the given amount under "sum" and the order code under "orderid".